The 4016 quad bilateral switch test checks only that the switch closes when its control input goes high. It never checks what happens when the chip loses power. That behaviour should be covered: with the supply dropped to zero, the switch must open again even though the control input is still high.

Today the test builds a 4016 with a 10 V supply on pin 13, ground on pin 6 and a control pin. It applies 5 V on pin 0 and asserts the closed-switch divider, 5.0 * 1e3 / 1010, at getVoltage2(1). The DcVoltageModel returned for the supply pin is thrown away, so the test has no handle to change it later. The simplest fix is to keep that return value in a variable, the same way `control` is kept. I would not build a second circuit, because keeping the same circuit shows the switch actually turning off again.

Next I set supply.maxVoltage to 0 and run the circuit twice. The second run probably gives the control logic a step to settle. Then I assert the open-switch divider, 5.0 * 1e3 / (1e3 + 1e7), which assumes an off resistance of 1e7. If the model ignores its supply and stays closed, this assertion fails. No production code changes here; if it fails, the model's supply handling still needs a look.